The message folder screens branch on raw chat-type numbers such as 0, 1, 2, 3 and 50 when deciding where a tapped conversation should open. Nothing in those branches says what each number means, and the same numbers are repeated in several fragments and in the dialog bean. The routing should instead be written against the named chat-type values the message types interface already provides. That keeps every screen in agreement and makes the intent readable, with no change to where any message opens.

In this folder fragment the click handler checks the chat type by literal value. For chat messages, 0 opens the chat by the peer user id and 1 by the dialog id. Otherwise 3 goes to the community "about me" page, 2 and 50 go to the notification page, and buy-business items go to their own screen. The class already implements ImMsgTypes, so the named constants are in scope. The plan is to swap each literal for its constant: 0 for MSG_SIGLE, 1 for MSG_GROUP, 2 for MSG_SYS, 3 for MSG_BBS, 50 for MSG_ROBOT. I'm not adding an enum or a lookup table, because other code passes chatType around as an int and a plain substitution keeps the blast radius small. The names carry the odd spellings the interface already uses, and I'm keeping them as they are.

The risk is a constant whose value doesn't match the literal it replaces. I still need to check in ImMsgTypes that each constant equals 0, 1, 2, 3 and 50 respectively, or routing silently changes. Branch order has to stay as it is, with the isAlyBuyBuss check between the 2 and 50 cases, and both database clear calls stay where they are. MsgFolderFragment, OImMsgFolderFragment and MsgDialogBean need the same treatment so nothing keeps raw numbers. A test should map each chat type value to its expected jump target and show identical results before and after.